Reading a saved configuration through the Realm-backed configuration DAO always returns a null sync date, even when a sync date was stored. Callers therefore can't tell when a configuration was last synced. The read should return the stored sync date, or null when none was saved.

Right now `RealmConfigurationDao.getConfiguration` builds a `ConfigurationEntity` from the Realm object's `id` and `configuration` and hard-codes null as the third argument. The KDoc even says the third field is always null. So whatever `syncDate` the object holds is silently dropped on read. The Realm object already carries `syncDate`, and its use here suggests it is a nullable epoch-millis value. I'll map it with `Instant.ofEpochMilli`, using the threetenbp `Instant`, since that is probably the type the entity's third field expects. I'll also update the KDoc to match.

A null `syncDate` must still give null, so I'll use a safe-call `let` rather than defaulting to zero or to the current time. I still need to check that the write path stores milliseconds and not seconds; otherwise the round trip is off by a factor of 1000. A test should save a configuration with a known sync instant and read back the same instant. It should also confirm that a configuration saved without a sync date reads back with null.